The Koin module-graph test stops at the first definition it cannot resolve. That hides any other broken definitions until each one is fixed in turn. It should try every definition and report all failures together, each with its underlying cause.

Today the test in CompanionApplicationTest collects every bean definition from koin.instanceRegistry. It resolves each one with koin.get, using any parameters registered for that type's simple name. On the first Exception it throws an AssertionError wrapping the original, so the run aborts there. The real cause is usually nested several levels deep inside Koin's InstanceCreationException chain, so the report is noisy and covers only one definition. It also catches only Exception. An Error thrown during construction escapes without the definition's name attached.

I want to map each definition to either null or a failure string, then assert once at the end that the failure list is empty and print them all. Catching Throwable brings in assertion failures and linkage errors too. Walking the cause chain with generateSequence to its last element shows the root cause, not the Koin wrapper. The size check on definitions versus appModules stays as it is. A broken definition should now appear in the combined message without stopping the remaining definitions from being checked.